The item-mapping classes used by the lazy lists in the reader UI have parameters named function2, list, n and p1, which hide what each value means. Rename them after the fields they fill and the role they play, so the code reads clearly. Behaviour should not change.

Right now IndexedItemMapper takes a Function2 and a List under the generic names function2 and list and stores them in content and items. itemAt takes an int called n, and invoke takes an Object called p1 that it unboxes through Number.intValue(). None of these names says what the value is, so a reader has to trace each one back. I will name the constructor parameters content and items so they match their fields, and call the int and the Object parameter index, since both are the position in the list. This is a rename only. Renaming rather than adding comments keeps the names honest wherever they appear, including in IDE hints.

The same cleanup applies to NullItemKeyMapper and to the Compose renderers. In those, p0 to p3 become itemScope, index, composer and changed, and the local mask becomes dirty. That way it does not clash with the new changed parameter. The comments that talk about the old names need updating too. Because behaviour stays the same, existing tests should still pass. A simple check that itemAt(i) returns content.invoke(i, items.get(i)) is enough.